MainActivity's companion carries a pile of alias constants and getters that repeat the same intent keys and request code under names like deletedKey, openDocumentKey and getRedirectKey. Each screen picks a different alias for the same key, which makes it hard to tell which writer matches which reader. Each key should be reached under one name only.

Today the companion object already exposes a getter for each real key: getIsDeletedKey, getDocumentNameKey, getUploadingDocumentKey, getNameUpdatedKey, getDeletedLoanKey and getUnknownFileDeletedCode. On top of those sit aliases that resolve to the same values. deletedKey, deleteExtraKey, openDocumentKey and uploadingDocumentKey all equal IS_DELETED. documentNameKey and nameExtraKey equal DOCUMENT_NAME. documentKey and getProxyParcelKey give UPLOADING_DOCUMENT, refreshKey gives NAME_UPDATED, getRedirectKey gives DELETED_LOAN, and three names give UNKNOWN_FILE_DELETED_CODE. The name uploadingDocumentKey is misleading because it really holds IS_DELETED, not UPLOADING_DOCUMENT. That is exactly the kind of confusion this cleanup should end.

I drop every alias and keep the existing getters. I do not keep the aliases as the canonical names, because the getters already follow the underlying constant names. Every caller then has to move to the getter: DashboardFragment, BaseUploadFragment, StageActivity, CurrentStageFragment, CollabDashboardActivity, DocumentActivity, BaseDocumentViewModel, and the DocumentActivityTest and CollabEditNameActivityTest tests. Remaining references probably exist in other files and will break compilation until I fix them, so I need to search the whole project. The values themselves don't change, so behaviour stays the same. The tests should keep checking that the delete result carries the deleted flag and document name under the getter keys, and that the main screen receives the name-updated flag.